The naming in ScoreListActivity's score-list setup does not match the rest of the codebase. The match loaded from the database, the two per-team score lists and the two "Total Score" rows all use free-form descriptive names. Elsewhere the code follows a bean-style convention, and the login screen's spinner field is being renamed in the same pass. I want these locals renamed to that convention. Nothing on screen should change: same winner and player-of-the-match text, same team names, same per-team totals as the last row of each list, and the same click handling.

Right now onCreate reads matchid and eventid from the intent and loads a BeanMatch through db.get_Match_PlayerScoreTeamWise. It takes both team ids, sets the winner and player-of-the-match labels, and pulls two ArrayList<BeanScore> lists. It loops over each list, adding up made, attempted and score into totalMade1/2, totalAttempt1/2 and totalScore1/2. After both loops it builds one BeanScore per team with player id 0 and the name "Total Score", appends each to its list, sets the team name labels, and hands each list to a ScoreAdapter. The locals are match, team1Scores, team2Scores, team1Total and team2Total. They read fine on their own, but they don't follow the bean-oriented naming the project uses. That convention is the only reason for this work. No bug is being fixed.

I'm going with mbean for the match, mbean1 and mbean2 for the score lists, and bean1 and bean2 for the total rows. This keeps the "bean" vocabulary that already runs through the types (BeanMatch, BeanScore) and through the loop variable bean. I'm not renaming the fields team1id, team2id, team1Name, team2Name or the mtxt/mlist view fields, and I'm not touching any logic. That keeps the change a pure rename that is easy to review. The login screen gets the same treatment in parallel: its spinner field goes from spinPanel to spn.

Scoping needs care. Each loop declares its own BeanScore bean inside the loop body, so bean1 and bean2, declared after both loops, can't collide with it. I should still check that the class has no field already called mbean, mbean1, mbean2, bean1 or bean2. A local with one of those names would quietly shadow the field, and in a rename that kind of problem can go unnoticed.

The part I can't finish just by editing the assignments is the two OnItemClickListener anonymous classes below the adapter setup. The lists are declared final, probably because those listeners capture them to look up the clicked row and skip the one whose player id is 0. Every reference to team1Scores and team2Scores inside those listeners has to become mbean1 and mbean2, or the file won't compile. Anything later in the method that still refers to match needs the same rename, so I'll search the whole method rather than trusting the top half.

The comments stay as they are. They still hold after the rename: the totals are built only after both loops finish, so they never count toward their own sums, and the adapters are set after the total rows are appended, so each total shows as the last row. Player id 0 is still the marker the listeners depend on. The Log.i line keeps the same message; only the variable names feeding it change.

For verification, the behaviour should be the same before and after. Given a match whose team one has rows of 3 made of 5 and 2 made of 4, the list should end with a "Total Score" row showing 5 made of 9, with player id 0, in the last position. Tapping that row in either list should still be ignored, and tapping a real player row should behave as it does now. The winner and player-of-the-match labels and both team names should show the same text as before. A clean compile plus that screen check is enough to confirm nothing changed.